The nutrition card still draws its text fields, mode selector and hint lines through its own widget helpers. The rest of the app (settings panel, meal editor, list screen) is moving onto one shared set of UI components. The result is a card that can drift in look and behaviour from the screens around it, and two copies of the same widgets to maintain. I want the card to use the shared components too, with no visible change. Labels, the "г" suffix, the per‑100 g hint appearing only in that mode, and the summary colour rules should all stay as they are.

Today the card calls `WidgetsKt.textField` for the dish name, the portion weight and each nutrient value. It calls `WidgetsKt.segmentedSelector` for the mode switch and `WidgetsKt.hintText` for the per‑100 g hint and the summary line. Other screens are already being pointed at `UiComponents`. `ApiSettingsPanel` goes from `UiKit.textField` to `UiComponents.InputField`, `MealEditorContent` goes from `CommonUi.HintText` to `UiComponents.UppercaseLabel`, and `ListScreenLambda` uses `UiComponents.SegmentedSelector`. The card's helpers are one more parallel copy, so I'll swap each call for its shared counterpart.

The call sites take the same arguments in the same order: value, callback, label, numeric flag, suffix, modifier, the two booleans, the visual transformation, the placeholder, the composer, and the two int flag words. I don't want to touch the flag words (805503408/472, 224304/960, 1575936/912, 390, 6/6, 0/2). The parameter lists look the same, so the default‑mask bits should still line up, but I'll check the `InputField` and `SegmentedSelector` signatures to confirm. The one type difference is the callback. The shared components take `V1.c_2`, while the card holds its remembered setters as `Function1`. `ApiSettingsPanel` casts its remembered lambdas to `V1.c_2` at the call, and I'll do the same here. That needs a check that the remembered setters really implement `V1.c_2`, or the cast fails at runtime. Rewriting the remember blocks to store the narrower type would also work, but it touches more composer bookkeeping for no gain.

The conditional behaviour stays exactly as it is. The portion label still reads "Порция" when `portions.g() == 1` and "Порция · необязательно" otherwise. The hint "Значения на 100 г — как на упаковке" and its spacer still appear only in mode 1. The summary still uses `style.foreground` when `portionGrams > 0` and `style.dim` otherwise, even while the missing‑kcal prompt is showing. Once this card and the other callers are moved, the `WidgetsKt` helpers may have no users left. I'll search before deleting anything.

A test should pin the rendered output rather than the calls. In mode 0 and mode 1, check the portion label text, check that the per‑100 g hint appears only in mode 1, and check the summary colour for a zero and a positive weight. It should also confirm that typing into the dish, portion and nutrient fields and switching modes still updates state through the cast callbacks.